The code that places a geo-object or marker ahead of the camera writes pi out as the literal 3.141592653589793 each time it turns degrees into radians. That makes the conversions harder to read and check. Use the standard constant instead, with no change to where markers land.

In PhotoSaveThread the marker position is computed from the current location and distanceToCm. The offset is sin and cos of (90 − arrayOfFloat[0]). The longitude step is scaled by cos of location[0]. Every degree-to-radian conversion multiplies by the spelled-out literal 3.141592653589793D. GeoobjectPlaceListener does the same math with objectDistance and repeats the literal. Math.PI is the same double value, so swapping it in leaves every result bit-for-bit identical. Readers also stop wondering whether a digit is missing.

I'm not switching to Math.toRadians. It evaluates as angle / 180.0 * PI, a different order of operations, which could shift the last bit and move a marker by a rounding step. That is a behaviour change I don't want here. The 111111.0 metres-per-degree factor and the float casts stay as they are. I'll make the same substitution in GeoobjectPlaceListener so both places read alike. A test should check that a fixed azimuth and location give the same arrayOfFloat2 coordinates as before.